The home screen's tab pager labels its tabs through a generic callback adapter from the PDF package, built from the view pager and a hard-coded 7, and inflates a shared layout. Tabs should show their configured titles, and the home screen should use its own layout.

Right now HomeFragment inflates the shared R.layout.tab_pager and hands TabLayoutMediator a CallbackAdapter from app.pdf, built with binding.viewPager and a bare 7. Tab labelling therefore depends on a class in an unrelated package and a magic number. The fragment already has tabTitles, whose pairs carry each title as the second element, so the labels should come straight from there. Nothing in the fragment ties that 7 to the actual tab count, so I'd rather not trust it.

I'll pass an inline TabLayoutMediator.TabConfigurationStrategy that sets tab.text = tabTitles[position].second, and drop the CallbackAdapter import. Indexing tabTitles by position assumes the pager adapter has no more pages than tabTitles has entries, which I still need to confirm. The layout switches to R.layout.fragment_home. Its binding must still expose tabLayout and viewPager, and the binding type the fragment uses probably has to match that layout. Other fragments, PptFilesFragment among them, are moving to per-fragment layouts in the same way. A test should check that every tab's text equals its title in order.